In the wish list adapter's expiry date formatting, the variables are called `month_date` and `month_name`. The pattern "MM" yields a two-digit month number, not a month name, so these names mislead anyone reading or changing the code. The names should describe what the values hold, and the output should stay the same.

The helper builds `date_parse` from a `SimpleDateFormat` with pattern "MM", followed by the day of month and year taken from a `GregorianCalendar`. The formatter is named `month_date` and its result `month_name`. With "MM" the result is a zero-padded month number such as "03", not a name like "March". The name invites someone to swap in "MMMM" or to expect text, so I want names that match the values: `month_format` for the formatter and `month` for the string.

This is a pure rename inside the method, and the month/day/year string stays exactly as before. I am not touching behaviour I might otherwise consider here. The day is still unpadded, and the formatter still uses the default locale. Neither variable is used outside this block, so nothing else needs to change. Existing output checks, if any, should still pass, and a test could confirm a known expiry date keeps the same "MM/d/yyyy"-style result.